Playback resumption from Android Auto and other media browsers does not work: the library session callback cannot reach the routine that rebuilds the last queue. Resuming should return the saved queue, index and position, or else start the "mix" list from the beginning.

Today resumePlayback is a private top-level function. It waits up to 15000 ms for the library through prepareLibrary. If a saved triple exists, it maps the saved songs to media items and keeps the saved index and position. Otherwise it plays the "mix" list from index 0 at 0 ms. Because it is private to its file, the callback class in its own file cannot call it. Its siblings (searchTracks, loadLibrary, awaitLibraryJob) have the same visibility problem, so they need the same treatment. I would rather widen their visibility than fold them into the class, because the class documentation describes them as coroutines beside it that the callback only runs on the main thread.

The saved state probably comes from loadResumeQueue, so this file needs that import. The fallback should use the helper's "mix" lookup, which is probably named itemsFor; that needs a look. The casts on the saved triple are not guarded, so a malformed save would throw here. A test should pin down three cases: with no saved state, the mix list starts at index 0 and 0L; with saved state, the song order, index and position come through unchanged; and resumption still answers when the library is not ready within the timeout.